When selling a car from the main screen with no working connection (for example, the server cannot be reached), the loading dialog stays up forever after the request fails. The user should still get the usual no-network message, and the loading dialog should close.

Once the mobile number and city pass validation, the sell action calls showProgress and then getSellerCarResult. The comment there promises that the request's callbacks dismiss the progress. That holds for the callbacks the anonymous handler overrides: the server-refusal path calls dismissProgress and toasts errorMsg as it is. A transport-level failure goes to onErrorResponse instead, and the handler does not override it. Whatever the base implementation does, probably showing the network toast, it never closes this screen's dialog. So the spinner is left on top.

I will override onErrorResponse in the same handler, call super first so the existing message is kept, then call dismissProgress. I'll update the comment to say every callback dismisses the progress. The test should point the service at a closed local port and check that the dialog is showing right after sell. It should then wait for the "请打开您的网络！" toast and assert that the dialog is no longer showing.